Tapping a pet notification relies on a hard-coded class-name string to open the main screen, and the MainActivity import is commented out as a temporary stopgap. The notification should reference the main activity directly, still open it on the pet route, and be checked at compile time.

Today PetNotifier builds its content intent with Intent().setClassName(context, "fair.quest.fairquest.MainActivity"). The flags are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the ROUTE extra is "pet". The MainActivity import sits behind a TEMP-C comment, so nothing ties the string to a real class. If the activity is ever renamed or moved, the tap fails at runtime instead of breaking the build. The stopgap was probably needed while MainActivity could not be referenced from here. Other places are now switching to MainActivity::class.java as well, such as FairViewModel and the new game hub screen, so the class is presumably usable again.

I'll restore the import and use Intent(context, MainActivity::class.java). I'll leave the flags, the ROUTE extra, the PendingIntent flags and the request code 0 exactly as they are, including the snooze intent. A test should check that tapping the notification resolves to MainActivity with ROUTE set to "pet" and a cleared task.